Rename the query interface and the helpers used by the database readers so their names say what they do. Today a reader implements `DatabaseQuery`, and the shared helpers have vague or unclear names such as `DataStore.readOffset` and `mws.aj`. That makes the code hard to follow and maintain. Behavior must not change.

`DatabaseOffsetsReader` implements `DatabaseQuery`, keeps a `caseId`, and builds an ArrayList by calling `DataStore.readOffset(cursor2)` on each row inside a try block that closes the cursor. `SleepSegmentsReader` follows the same pattern. It maps its status column through `WellbeingUtils2.toStatusCode`. `NetworkUtils` joins its placeholder strings with `mws.aj`. None of these names says what the code does. I rename the interface to `SqliteQuery`, which says the readers run against SQLite. The row reader becomes `TimeZoneSnapshotUtil.readSnapshot`, since the rows it parses appear to be time zone snapshots. The join helper becomes `ResultUtils.joinToString`.

This is a rename only. The cursor loop, the cursor closing and the list construction stay exactly as they are. Every other implementer of `DatabaseQuery` and every caller of the old helpers probably needs the same update, so I will check the whole project. Tests should confirm that offsets read from a known cursor match the values produced before the rename.